The Robolectric tests still pin their application by hand, with temporary overrides that stand in for the manifest's app. Now that the real app joins the build, the tests should run under the manifest's application, so they exercise what users actually start.

Today ModelsTest carries @Config(application = Application.class), with a comment calling it temporary until the app's Application joins the build. Sibling tests pin LvgBaseApplication or LvgApplication the same way. That means each test runs under a hand-picked Application, not the one the manifest declares. With the app's Application now in the build, these overrides are stale. They also hide whether the real Application starts cleanly under Robolectric.

I am dropping the annotation and its now-unused imports (Application, Config) from ModelsTest, and the matching overrides elsewhere, instead of pointing each test at the new class. That way Robolectric reads the application from the manifest, with one source of truth. The risk is that the manifest's Application does more at startup than the stubs did, such as joining with the screens. The whole suite should still pass under it, and that is what the run needs to confirm.